The mobile-number field on the registration screen validates differently from the other mobile-entry screens. Each screen calls a different listener helper from a different package. The registration screen should check mobile numbers with the same rule and errors as the mobile-change and PIN-reset screens, so users see consistent behaviour.

In RegisterMobileBinding, when the text changes (flag mask 26L), the code sets the text on `input` and then calls `ListenerBindingAdapters.setTextWithListener` from the `adapter` package, passing `enabledWatcher`. The other mobile screens each use a differently named helper from different packages, so the validation is probably inconsistent. A single `ListenerBindingAdapters` in `app.bindingadapters` now provides `bindMobile`. It rejects a blank value with EMPTY_MOBILE_NO and requires either a 0 followed by 9 digits or 9 digits without the leading 0, otherwise raising INVALID_MOBILE_NO. I switch the import and the call to it rather than keeping a separate registration-only rule.

The argument list does not change (the view, the string, the listener), and `enabledWatcher` still drives the enable state. Nothing else in this file seems to depend on the old package, but that still needs a look. A test should cover an empty input, a 9-digit number, a 10-digit number with a leading 0, and anything longer or non-numeric.